In ChartOverlayContent, several names mislead the reader. The BudgetViewModel field and constructor parameter are called `dataSource`, and the String passed alongside it is called `pageUrl`. Nothing here treats that String as a URL. It is the identifier of the shopping list whose budget chart is drawn. The local that holds the loaded ListDetail is called `itemFinished`, and the same class has the shorter `detail` for the same thing elsewhere. These names should say what the values are. Behaviour, composition keys and the arguments passed on to CategoryListContent must not change.

ChartOverlayContent is a composable block that receives a large set of MutableState holders, two callbacks, a BudgetViewModel, a String and a Context. When it runs, it reads `detailState`. If that is null it shows a centred placeholder. Otherwise it sums the item totals, takes `list.budget` from the ListDetail and remembers a CategoryListContent built from all of these. The remember call is keyed on total, budget, the detail instance, both callbacks, the view model, the String and the context.

The problem is naming only. The view model is stored as `dataSource`, which hides that it is the same BudgetViewModel object the rest of the screen works with. The String is stored as `pageUrl`, but the code never uses it as an address. It is passed straight into CategoryListContent next to the view model. That fits a list identifier used to look up or update this list, and I'm fairly sure `listId` is right. I will check how CategoryListContent names the matching parameter before I commit to it. The ListDetail local is named `itemFinished`, which says nothing about the value, and in the render path it reads like a flag. Inside the remember block the String was also pulled into a local called `str`.

I'm choosing to rename in place rather than restructure. The remember key set is easy to break without noticing. If I fold the fields into a holder object or reorder the constructor, instance equality for `changedInstance` could change and the content would be rebuilt more or less often. So I keep the constructor's parameter order and types exactly as they are and change only the names: `viewModel`, `listId` and `detail`, plus the local `listId` in place of `str`. The comment above the remembered-value check names "the data source, pageUrl", so I update it to name the view model and listId. That way it still lists the keys correctly. The local `budgetViewModel` already reads well, so I leave it.

Edge cases are unchanged, and I have to be careful not to alter them. The null branch still runs only when the detail is null. The items are still cast to ArrayList, so another list type still throws ClassCastException. An empty list still yields a total of 0.0 that is passed on. The MutableState holders are still not remember keys. I'm not fixing any of those here. This is a rename, and mixing in a behaviour change would make it harder to review.

The public fields `dataSource` and `pageUrl` are final and public. Anything else in the project that reads them by name will stop compiling. I need to search for `.dataSource` and `.pageUrl` on this type. Callers of the constructor pass arguments by position, so they are unaffected. Reflection or serialization by field name would also break, and that is probably not used here, but it is worth a quick look.

For tests, I would pin down that composition behaves as before. A null detail renders the placeholder. A non-null detail produces a CategoryListContent whose total equals the sum of `getTotal()` over the items and whose budget is the list's budget. That content receives the same view model, list id and context instances given to the constructor. Changing the list id String between recompositions should rebuild the remembered content. Changing only a MutableState holder should not rebuild it.